Several methods across the codebase assign a computed value to a local variable only to return it on the next line. This happens in the table data insert/update helpers, the SQL editor select, the data edit validation, code completion comparison, test fixtures and the shipping diagram utilities. The pattern adds noise and trips static analysis warnings. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

In TableDataService, insertRow and updateRow each call ConnectionFactory.doJdbcUpdate with the generated SQL text, its parameter values and getConfig(), store the DbDataResult in a variable named result, and return it. buildInsertSql and buildUpdateSql do the same with a ParamSql from the SqlGenerator. None of these variables is read again, mutated, logged or given a name that explains anything beyond what the method name already says. So inlining them into the return statement changes nothing about evaluation order or the value returned. The same holds for the matching spots in SqlEditorService, DataEditController, CodeCompletion.compareTo, the UniqueConstraintValidatorTest helper and the two glyph builders in ShippingDbUtils. I'm doing these together so the codebase is consistent and the analyser warning is cleared in one sweep.

I keep the final locals sql and sqlGenerator. I also leave the raw new ArrayList(...) in buildInsertSql as it is. Fixing generics is a separate concern, and changing it here would blur a purely mechanical cleanup. deleteRow is left alone in this pass. There are no edge cases: each expression is evaluated exactly once, either way. No new tests are needed. The existing tests covering insert/update SQL generation, constraint validation and the shipping diagram fixtures should pass untouched, and that confirms the refactor kept behaviour the same.